Screen tests start their session by calling a helper that takes only a user id such as "1002". They should instead sign in as a real user with a username and password, such as bob/bob123 or alice/alice123, so the tests cover the real login path.

Right now each test logs in through `loginOlder` with a bare user id. The review test in this file calls `loginOlder("1002")` and then places and reviews an order for user 1002. The id-only helper probably skips part of what a real sign-in sets up. One sign of that: the pay-password setup test has to assign `PrefsConfig.u_mobile` by hand after logging in. Going through `loginAtPage` with credentials should fill in that session state the way the app does. I map 1002 to bob/bob123 and 1001 to alice/alice123, matching how the other tests pair them.

I am not touching the order helpers, which still take "1002", so bob has to resolve to that id on the test server. That is worth checking. The review test should still place the order, send the review once and notify the order lists. The same swap applies to every test that imports the old helper, along with the manual mobile assignment in the pay-password setup test. Whether `loginOlder` itself can be deleted from `TestServer` still needs a look.